When a translation comes back from the translator service, markup characters in the result show up as escaped entities: a reply for "more <elements>" appears as "more &lt;elements&gt;" in the result and in the constant pool entry it replaces. The result should show the real characters, so translated strings with markup are stored correctly.

At present the worker thread in TranslateScreen takes the text between the TranslatedText tags of the XML reply and passes it to setResult unchanged. The reply is XML, so it escapes the markup characters. Anything with angle brackets, quotes or ampersands is shown and written into the class file in escaped form. The test in PoolBrowserTest currently expects "[de] more &lt;elements&gt;", which locks in the wrong output. I plan to unescape the five standard XML entities with nested StringUtils.replace calls rather than bring in an XML parser, since only one element is read. &amp; has to be replaced last so that "&amp;lt;" becomes "&lt;" and not "<". While in run() I'll also keep the connection and streams outside the try block so the failure path can close them. paint() will read resultLines into a local once, because the worker may swap the list mid-draw. The test should expect the plain "<elements>" both in resultText and in the Utf8_Info line of the pool list.